The screen tests only check that tapping a button's view updates the labels. They never check that the screen's own event dispatcher routes a button's Click to its handler procedure. Each screen should have a test confirming that the dispatcher accepts the Click, so that a broken event wiring gets caught.

Today TrigonometryTest types an angle, taps Button1 through Screens.tap and reads Sine, Cosine and Tangent. That proves the values come out, but tap goes through performClick on the Android view. So it never checks what the screen's dispatchEvent procedure itself returns for a Click. I want a direct check: pass Button1, its name and "Click" to dispatchEvent and assert the result is Boolean.TRUE, meaning a handler took the event. I add this right after the 45-degree tangent assertion and before errorShown is checked.

The call goes through a shared helper in Screens, which runs the ModuleMethod's apply4. Because apply4 declares Throwable, the test method now needs "throws Throwable". The same assertion goes into the exponent, conversion and mensuration tests. On the menu screens the dispatch has to start the next screen, and the test pins that down by checking nextScreen.